The view-mode control in the market screen gets the wrong theme value when it reads its colours. It asks for the spacing entry instead of the colour one, so the cast to GrepColors fails or yields nonsense. It should read the colour entry and render with the theme's colours.

In q, the composable that builds a LinearLayout for the ViewMode selector, the colours are fetched with impl.l(app.theme.SpacingLarge.spacing) and cast to app.theme.GrepColors. That key is the spacing entry, so what comes back is probably a spacing value rather than a GrepColors. The cast either throws at runtime or, if an unrelated provider happens to return something compatible, gives the wrong object. The fix is to read through SpacingLarge.local instead, which probably is the composition-local key that carries the colour value. The rest of q, including the node setup and modifier handling, stays as it is.

I keep the cast and don't add a default or fallback, because a wrong key should fail loudly rather than render quietly with odd colours. I should check whether other call sites use `.spacing` where they mean `.local`. A test should compose q under a theme that provides known GrepColors and check that colors holds that instance, not a spacing value, and that composition does not throw.